The letter-button click handlers, including the ones for cha, gha, jha, chha and borgio, only accept the consonant fragment as their owner. They also reach the hosting activity through a small helper on that class. That ties every handler to one screen. I want these handlers to work with the more general letter fragment that owns the shared labels, picture, animations and player. Each button's behaviour should stay exactly the same: it plays its sound, shows its letter large, shows its picture, and plays the zoom and move animations.

Each listener keeps a final `owner` typed as `ConsonantFragment`, and its constructor takes that type. In `onClick` it stops `owner.player` and builds a new `MediaPlayer` from `owner.c().getApplicationContext()`. It resets and clears `primaryLabel`, `secondaryLabel` and `tertiaryLabel`, then finds `mainLabel` through `owner.c().findViewById(R.id.label)`. It loads `move` and `zoom` with `owner.c()` as the context and sets `pictureView` from `rootView`. The only things tying a handler to the consonant screen are the declared owner type and `c()`, which probably just returns the hosting activity.

I retype `owner` and the constructor parameter to `LetterFragment` and call the standard `getActivity()` in place of `c()`. That way the listeners no longer rely on an extra accessor that a more general fragment would have to copy. Another option is to keep `c()` and add it to the new type. That keeps a second name for something the framework already gives, so I drop it. The field names the listeners use (`player`, the label fields, `letterButtonN`, `rootView`, `pictureView`, the animations) must all exist on `LetterFragment` with visibility the listeners can reach. That still needs a look. `getActivity()` returns null when the fragment is detached. Clicks should only arrive while it is attached, but I keep that in mind.

The same edit applies to every sibling listener. ChhaClickListener is worth checking on its own because it fills the large label before the small-label reset. The places that construct these listeners, and the fragment class itself, have to change with them. A test should tap one button per listener and check three things: the main label shows that button's text at size 70, the picture is set to the right drawable, and the previous player was stopped before the new clip started.